The root-path selection in UrlManager uses bare numbers: which service, page and version root is active, and which version URL pair requestVersionCode builds. Nobody can tell which number means production, test or SD card, so switching environments is error-prone. The choices should read as named environments, with exactly the same URLs chosen as today.

Right now serviceRootPathIndex and jSPRootPathIndex start at 0 and versionRootPathIndex at 1. requestVersionCode switches on that index: case 0 calls getVersiomUrl(requestVersion,2,3) and case 1 calls getVersiomUrl(requestVersion,0,1). Nothing in the code says that 1 is the production version path and 0 the test one, or what 0 means for the page root. I want to use named constants from ConstantManager, which the network code does not yet draw on for its serviceUrl indices. A comment beside each field would drift, so named values are the better fix.

The case labels have to be compile-time constants, so the version constants must be static final ints, and the test and production values must differ. Each named value must equal the number it replaces, or the app quietly points at a different server or page root. I still need to check ConstantManager for that. A test should confirm that the default indices resolve to the same root URLs as before, and that requestVersionCode still uses index pair 0,1 for production and 2,3 for test.